Signing in with a wrong password, or registering with a password the account pool refuses (for example one ending in a space), gives no feedback. The progress indicator just closes and nothing else happens. Users should see the pool's reason, and the register form should stay open so they can correct it.

Today the sign-in error path in ActivityLogin reacts to only two messages: unconfirmed user and user not exist. Both are recognised by matching substrings against string resources. RegisterDialog likewise handles only the "already exists" message. Any other exception closes the progress and the user sees nothing. The fix is to add a fallback branch in each that shows the exception's own message as a toast. Mapping every pool error to a local string would be brittle, since the pool's wording already explains the problem. While in there, I want the re-send confirmation onError to run its Progress.close and toast on the UI thread, because that callback probably arrives off it.

The sign-in tests should pin this down. A wrong password must surface "Incorrect username or password." before the correct password succeeds. A registration password ending in a space must show a message mentioning 'password' while the dialog keeps showing. The existing local checks, such as the minimum length and the confirmation mismatch, still have to run first.